The search tab setup in CpMainSearchLayout fetches the same view pager and cursor view from the view cache several times in a row, storing them in throwaway variables like vp_cpmainsearch_main_1 and cursorView1. This makes the setup harder to read and maintain. It should look up each view once and reuse it, with no change in behaviour.

Today, after setting the adapter on vp_cpmainsearch_main, the setup code calls findCachedView(R.id.vp_cpmainsearch_main) twice more into a second variable, once to add the TabPageChangeListener and once to call setCurrentItem(0). It also fetches R.id.view_cpmainsearch_cursor into cursorView to read its layout params, then fetches it again into cursorView1 to set them back. findCachedView is described as looking up a view once and keeping it, so these repeat lookups should return the same instances. I'll reuse the existing vp_cpmainsearch_main and cursorView locals and drop the duplicates. Keeping the lookups would only add noise.

The order of calls stays the same: adapter, listener, current item 0, then tabWidth from integer division of screen width by viewList.size(), then cursor width. The division behaviour and its comment stay untouched. The same cleanup fits CpMainJobLayout and CpMainCvLayout, which repeat this pattern, so I'll tidy them too. A test could check that after setup the pager is on item 0, has the listener, and the cursor width equals screen width divided by page count.